Screens that show money totals each turn the server's text values into numbers themselves before formatting them as Turkish lira. The conversion should happen once, where the response is read, so every screen formats ready-made numbers and treats the values the same way.

On this salary detail screen, the callback wraps getPayments, getEarns and getBalance in Double.valueOf and then passes the result to PriceFormat.format with TURKISH_LIRA. Many other screens repeat the same pattern: customer points, debts, point reports, debt and point management, expenses and personnel reports. Each one parses strings on its own. That spreads the same fragile step across every call site. Double.valueOf throws on null or empty text, so any of these screens could fail on a blank total.

I am moving the parsing into the response getters, which will probably return a double. Each call site can then pass the getter result straight to PriceFormat.format. If I only left Double.valueOf around a numeric getter, it would still work through boxing, but it would be noise and would suggest the value is still text. The balance still comes from the server rather than being computed here, and the adapter notifications stay after the totals. A few comments elsewhere that mention Double.valueOf need rewording. Tests should pin down each getter's parsing, for example "150.5" becoming 150.5. For expenses, the existing comment says an absent total reads as 0, and that should hold. What blank input does in the other getters still needs a check.